In the shop cart item detail panel, two problems appear when pricing type A or B items. First, the "all pieces sold, stock weight will be cleared" warning checks the cart's stored quantity rather than the count the user has entered, so it can fire or stay silent at the wrong time. Second, typing a processing fee or a total while the gram weight is zero sets the per-gram values to an invalid result. Both should behave sensibly.

In the validation `when` block, the type B branch asks the user to confirm before `submitPriceDetail` when the item is editable, `handGramTotal` is positive, all pieces are being sold and `gramTotal` is below `handGramTotal`. The "all pieces being sold" test compares `shopCart.quantity` with `shopCart.onHand`. The panel lets the user change the count, and that edited count is probably held in `itemCount`. So the warning keys off the stale cart value. I'll compare `itemCount` to `onHand` instead, and check that `itemCount` really is the live edited value before relying on it.

The two observers for the processing fee and the price total both derive a per-gram figure back by dividing by `gramTotal` while their field has focus. They set `process = newValue/gramTotal` and `todayGoldPrice = newValue/gramTotal`. With `gramTotal` at 0.0, Kotlin's double division gives Infinity or NaN rather than throwing. That value then flows into `updateTotal` and the formatted fields. I'll add `gramTotal != 0.0` to those focused-branch conditions so the per-gram value stays unchanged when there is no weight. The non-focused branch that only writes the text is untouched. Clamping or showing an error would also work, but skipping the back-calculation is the least surprising, since the weight will be entered later.

Tests should cover the warning firing when the edited count equals on-hand stock even though the cart quantity differs, and editing the fee or total with zero grams leaving `process` and `todayGoldPrice` finite.